When Android re-creates the main screen, for example after a configuration change or after the process is restored, the banner slider's pages come back without their offer and cannot show anything. The notice has the same problem. After re-creation, each banner page should still show its picture and title, and tapping it should still open that offer's details.

Right now DefaultBannerFragment takes its GetConfigQuery.Offer as a constructor parameter and keeps it in a private field. In onViewCreated it reads the picture URL, the preview title and the id from that field. The FragmentManager re-creates fragments by reflection through a no-argument constructor, and this class has none, so a restored page cannot be built. Even if it could be built, its offer would be missing. The data has to live in the fragment's arguments Bundle, because that Bundle survives re-creation. The offer object itself is probably not Parcelable, so I'll copy out only the three strings the page uses: bannerImageUrl, previewTitle and the id.

I'm keeping a secondary constructor that takes the offer. That way whatever builds the pages keeps calling it unchanged, and the empty primary constructor is the one the system uses. onViewCreated will read from requireArguments(). The click handler will pass the stored offerId extra to DefaultBannerActivity exactly as it does now. NoticesFragment needs the same treatment, with its appearance stored as a raw value and mapped back with safeValueOf. MainFragment's notice observer should replace the restored fragment rather than add a second one. A Robolectric test should recreate the activity and check that the notice and banners show again with the right content.